CoverPhotoImageView leaks scroll listeners. Every time it is attached to a ListView, NestedScrollView or RecyclerView, a fresh anonymous OnScrollChangedListener is added to that view's tree observer and never removed. Re-binding the image to a scrolling view piles up duplicate listeners, so each scroll invalidates the image several times over. Because the observer holds a reference to the image view, the image also stays alive after it leaves the screen. Scroll-driven redraws should happen once per scroll, only while the view is attached, and should not outlive the view.

Right now the method that wires up a scrolling view calls view.getViewTreeObserver().addOnScrollChangedListener with a new anonymous listener that calls invalidate(). Nothing keeps a handle to that listener, so it can never be removed. Calling the method again, for example when a list rebinds, adds another one. Tree observers can also be replaced across attach and detach, and nothing re-registers or cleans up when the view's window state changes. Meanwhile the observer keeps a strong reference back to CoverPhotoImageView.

I'll keep a single final listener in a field, scrollChangedListener, so the same instance can be added and removed. In the wiring method I remove it from this view's own observer and from the target view's observer, then add it to the target's. Removing before adding makes repeated calls idempotent. In onAttachedToWindow I re-register on my own observer, doing the same remove-then-add, but only if one of listView, scrollView or recyclerView is set. A plain cover image without parallax then gets no scroll callbacks. In onDetachedFromWindow I remove the listener before calling super, which drops the reference back to the view. Views in the same window probably share one tree observer, which is why registering on the image's own observer after attach should work. That is worth confirming.

A test should check three things. Calling the setup method twice and then scrolling triggers exactly one invalidate per scroll event. After detaching, scrolling triggers no invalidate. A detach followed by a reattach brings redraws back.